Tables on a slide can only be selected as a whole. Clicking inside a table selects the table shape and nothing finer, so there is no way to pick single cells or a block of cells. Format > Table... should be able to work on just the chosen cells, for example to fill or border one cell. I want a click inside an already selected table to select the cell under the pointer, and a Shift-click to extend the selection as a rectangle from the first chosen cell. The selected cells should be visibly highlighted. Tests also need a way to set a cell selection directly.

Today `SlideView` turns each mouse press into `select(x, y)`. That call maps the point into slide coordinates and takes the topmost shape under it as the hit. It then marks only that shape selected and clears the selection of every text shape. Painting outlines the bounds of each selected shape. Nothing in the view knows about table cells, so a click on a `TableShape` is handled like a click on any other shape, and the dialog has no cell range to act on.

The table model is getting a cell selection of its own: `TableShape` gains `getCellSelection`/`setCellSelection`, `cellAt(Point2D)` and `getCellBounds(TableRange)`. The view therefore does not need to store any selection state. It only has to translate clicks into calls on the table and paint what the table reports. I pass `e.isShiftDown()` from the listener into `select`, so the same path handles both a plain click and an extending click.

The rule I settle on is that the first click on a table selects the table, and a click on a table that is already selected selects a cell. The alternative, selecting a cell on the very first click, would make it impossible to select the whole table for table-wide formatting. So when the hit is a `TableShape` and `hit.isSelected()` is true, I ask `cellAt(p)` for the cell. With Shift held and a cell selection already present, I keep that selection's anchor and move the other corner to the clicked cell. Otherwise I start a one-cell selection at the clicked cell. In both cases I hand the result to a new `selectCells(table, cells)` and return early. `selectCells` selects the table alone on the slide, sets the cells (null meaning none, so the whole table is what gets edited) and repaints. The test helper calls `selectCells` directly, so it has to be public and self-contained. In the normal path, every `TableShape` has its cell selection reset to null, so selecting another shape, or re-selecting a table from scratch, never leaves old cells highlighted.

Some edge cases need care. Shift-click on a table with no cell selection falls back to a single cell rather than failing. Clicks in the border area are handled by `cellAt`, which clamps to the nearest cell at the edges. The early return skips the loop that deselects text shapes. That is probably fine for clicks, since a click reaches a selected table only after an earlier click has run that loop, but `selectCells` can select a table without that loop running, so it still needs a look. For painting, a selected table with a non-null cell selection gets a translucent blue fill over `getCellBounds(selection.getRange())`. I then set the colour back to `new Color(0, 90, 200)`, probably the outline colour, so that later outlines are not drawn in the translucent blue.

I also add `getView(TableCell)`. It walks the slide's shapes, uses `findCell` to locate the cell's row and column, and builds a `CellView` for them, returning null when no table on the slide has that cell. It creates a new view on every call instead of caching one, which keeps it simple. Whether `CellView` can be built cheaply from the view, table, row and column still needs checking. The editor side, meaning `DocumentEditor` and the Format > Table action, must read the table's cell selection, and that code needs to be checked against this behaviour.

Tests should pin down several behaviours. A first click on a table selects it with a null cell selection, and a second click selects exactly the cell under the pointer. Shift-click spans from the original anchor to the new cell, and Shift-click without a prior cell selection gives a single cell. Clicking another shape clears every table's cell selection. Finally, `selectCells` deselects all other shapes and, given null, leaves the whole table as the target of Format > Table....